In the schedule screen's list callbacks (give up after a delay, open event detail on click, start a tomato session), the item looked up by position is first held in a generic `obj` variable and then copied into a second `event` variable once it is known to be an Event. Some calls then use `obj` and others use `event`, although both refer to the same item. I'd like each of these places to use one clearly named variable for the looked-up item, with no change in behaviour, so the handlers are easier to read and keep correct.

Three handlers in ScheduleFragment2 look up `adapter.items.getOrNull(position)`. The delayed give-up callback, the item-click branch and the tomato-button handler all store the result in `obj` and check `obj is Event`. The give-up and tomato handlers then bind `val event = obj` and use `event` for field access, but fall back to `obj` when passing the item to `finishEvent(listOf(obj), true)` or `intent.putExtra("event", obj)`. Both names point to the same object, so nothing is broken. The mix is confusing, though, and anyone editing one of these blocks has to check that the two names really are the same thing.

My plan is to name the looked-up value `event` from the start and rely on Kotlin's smart cast after `if (event is Event)`. That works because it is a local `val`, so the compiler can narrow it inside the branch. The alias line then goes away, and every use in the block, including `finishEvent` and `putExtra`, refers to `event`. I'm choosing this over keeping `obj` and writing `obj.finishWork` everywhere because `event` says what the value is once the check passes. I'm also not adding an explicit `as Event` cast, since the smart cast already covers it.

There are a few edge cases. `getOrNull` still returns null when the list has shrunk during the delay, and `null is Event` is false, so the guard behaves exactly as before. Since `obj` was already smart-cast to Event inside the branch, `listOf(obj)` already inferred `List<Event>`, just as `listOf(event)` will. So the match for `finishEvent`'s parameter does not change, and it still resolves to the same overload. The same goes for `putExtra` with an Event argument, which should still pick the Serializable or Parcelable variant it picked before. No other code needs to change. A test, if any, would only confirm that give-up, click-to-detail and tomato start behave as they did, including a delayed give-up after the list has shrunk.